The date-formatting code reaches into the invoice date utility object for a year-month-day string helper, and it calls a free function for the year-month-day of a timestamp. Both helpers should read as plain top-level calls and extension calls, not as calls tied to the invoice utility object. This keeps date formatting decoupled from invoice-specific code.

Right now `formatDate` builds the "due_date" placeholder for the `DateOnly` case through `InvoiceDateUtility.getYMDDateString(date, dateFormatter)`. For `DaysUntil` it computes `dueDate` with `yearMonthDay(dateFormatType.time)`. I'm lifting the string helper out of the `InvoiceDateUtility` object into a top-level `getYMDDateString`, and I'm turning `yearMonthDay` into an extension on the time type, so the call becomes `dateFormatType.time.yearMonthDay()`. I'd rather do that than keep a wrapper object around, because an object imported only for namespacing couples a general formatter to invoice code.

Behaviour has to stay exactly the same. The same formatter goes in, and the same due date feeds the branch-ordered comparisons for "today" and "upon receipt". Other callers of the old helpers probably exist in other files, and their imports and call sites need the same update. Existing tests for the `DateOnly` and `DaysUntil` outputs should pass unchanged. They should still pin down the same-day "today" case and the case where the date equals the sent date.